The fishing screen has fallen out of step with the rest of the game after the shared canvas, render helper, catch and bait classes were reworked, and it no longer builds against them. Bring the fishing screen back in line so it builds and plays exactly as before. Fading in, pausing logic during transitions, popups, leaving to the map, drawing and reading the catch, and checking bait against a fish should all behave as they did. Using a bait should also take one off the player's real stock, not just off a local copy.

The fishing screen still talks to the owning app and helpers in the old vocabulary. It calls startTransition to fade in, showPopup for messages, showScreen(4, 0) to return to the map, and it reads transitionTimer to freeze update while something is running. It also fills the backdrop through RenderUtil.buffer. The app class now exposes runCommand, showDialog, setScreen and busyCount, and the render helper exposes bufferGraphics. So none of those calls resolve. The GameCanvas header describes the same screen ids I rely on, with 4 as the map and 5 as fishing. That means setScreen(4, 0) keeps going back to the map, and runCommand with the "fadein" command and true keeps the same fade.

The catch object has been reshaped as well. What I read as state, maxScore and bonus now live in fields called active, index and kind. The names are unclear for what they hold, but the roles are fixed by how the screen uses them. active is the 1/2 phase switched on in drawCatch and update, and a cancel with key 7 or 1 sets it to 2. index is the ceiling: a fish whose score is above it always refuses the bait. kind is the bonus added to the fish's startY before comparing against the 0..100 roll. I keep every comparison exactly as it is, score <= index and chance + kind > roll, and only swap the field names. Re-deriving the odds is not part of this.

The bait item now keeps its per-level parameters in stats rather than levels, and BaitMenu already draws from bait.stats[0]. So the catch is built from selectedBait.stats at index stats.length - 1, as before. That still assumes stats is never empty, and the comment there says so. The one real behaviour change is the bait count. Today the screen does selectedBait.count -= 1, which only touches the BaitItem in the menu list. That probably never reaches the stored inventory, so bait would not really be consumed. Routing it through ResourceCache.addActiveCount(selectedBait.id, -1) makes the inventory the source of truth. I still need to check two things. First, whether addActiveCount also updates the BaitItem the menu shows, since BaitMenu paints bait.count. Second, whether the list needs rebuilding when a bait runs out.

I considered renaming the fields back inside Catch, or adding the old method names to the app as aliases. That would leave two names for the same thing across the codebase, while the other screens, such as the equipment screen's switch to GameConfig, are moving to the new names. Adapting this one screen is the smaller and more consistent move.

Edge cases I care about are unchanged by design. The popup still fires once, because message is cleared and messagePending reset right after showDialog. update still returns early whenever busyCount is positive, before the pause countdown. An empty bait list still shows the explanatory dialog and moves to phase 5, which sends the player back to the map.

A test should pin a few things. After one cast, the stored count for that bait id drops by exactly one. A fish with score greater than the catch's index gets outcome 6 regardless of roll. With chance 40 and bonus 15, rolls 0..54 succeed and 55 fails. Key 7 or 1 during phase 1 of the catch sets it to 2. No update logic runs while busyCount > 0.